The notification list screen reacts to the wrong signals. After a refresh the header count updates, but the selection is not cleared. When every row becomes selected, the screen deselects everything instead of checking the "select all" control. That control is driven by the selection count rather than by whether all rows are selected.

The fix should make the screen behave as follows:
- A refresh clears the selection.
- The "all selected" state drives the select-all control.
- The header shows the number of selected items.

The clear-button click should be logged the same way as the other notification screens. Its throttled handler should stop when the fragment's view goes away.

In `onViewCreated` the fragment sets up several observers, and three of them are crossed. `refreshEvent` goes to `setHeaderCount`. `allSelectedLive` triggers `dismissAll()`, which deselects every row and recounts. `selectedCountLive` goes to `setSelectAll`. As a result, selecting the last unselected row wipes the whole selection. The header only changes on refresh, and the select-all control is fed a count. The user sees checkboxes clearing themselves and a header that lags behind.

The cause is plain miswiring rather than a logic fault in the view model, so I want to rewire rather than add state:
- `refreshEvent` should call `dismissAll()`, so a refresh starts with nothing selected.
- `allSelectedLive` should go to `setSelectAll`.
- `selectedCountLive` should go to `setHeaderCount`.

The payload of `refreshEvent` is then ignored, which is fine because it is only a trigger. `setHeaderCount(count: Int)` needs an Int source, so `selectedCountLive` has to emit Int. `allSelectedLive` probably emits the Boolean that `setSelectAll` expects; I need to confirm that in the view model. `dismissAll()` already calls `calculateSelectedItems()` after deselecting, so the recount flows back into the header and the clear button's visibility.

I also want the rest of the file to read properly. FastAdapter's extension lookup is reached through a one-letter accessor `i`, and the select extension is configured through `y(true)` and `x(true)`. What those names map to is unclear at a glance. I will switch to `getExtension`, and to `isSelectable = true` and `multiSelect = true`, which say what they mean. The navigation click calls `selfRouter.e()`, which becomes `exit()`. The `selfRouter` import moves to the `ui.router` package, consistent with `RouterResolver` living there. The binding class becomes `NotificationsFragmentBinding`; I need to check that it exposes `btnClear` and the toolbar under the same names.

The clear button is throttled with a `scope` whose lifetime is not obvious from this file. I will pass `viewLifecycleOwner.lifecycleScope` instead. That ties the throttle to the view, matching how the observers already use `viewLifecycleOwner`, so a pending click cannot touch `binding` after the view is destroyed. The about-task fragment gets the same treatment. For logging, `PromptTracking.instance.track(PromptAction.CLEAR)` becomes an `Analytics.logEvent` call with a key built from `PromptTracking`. That matches how the sibling screens now log `notifShowKey` and `notifClickKey`. I need to make sure a list-click key for `PromptAction.CLEAR` exists on `PromptTracking`.

Edge cases:
- `selectedItems`, `dismissAll` and `clearNotifications` all guard on `fastAdapter` being non-null. A refresh arriving before `setupList` is therefore a no-op rather than a crash.
- The `!!` on the extension lookup still relies on `getSelectExtension` having registered it first.
- Clearing with no adapter still falls back to an empty list.
- I must not leave anything that calls `dismissAll()` from a selection-state observer, or the feedback loop returns.

Tests should pin down the following:
- Toggling rows updates the header to the selected count.
- Selecting every row checks the select-all control and keeps the rows selected.
- A refresh deselects everything and brings the header back to zero with the clear button hidden.
- A clear click logs one event per throttle window and passes exactly the selected items to `clearItems`.
- The toolbar's navigation button exits through the router.